In PopupSizeAnimator, the last reported size is stored under the unclear type name rA. That makes the size-change callback logic hard to read and maintain. The cached value should carry a descriptive type name that says it is an integer size. Behaviour must not change: the callback still fires only when the size differs from the last one reported.

PopupSizeAnimator keeps a lastSize field typed as rA. It reads the current packed size from the PlatformMagnifierImpl wrapper through c(). If lastSize is null, or its a value differs from the current one, it invokes the callback with a qo built from the size and stores a new rA wrapping wrapper.c(). Nothing about the type rA tells a reader that it simply boxes a long size, which hides the intent of the dedup check. I'm renaming the type to IntSize and updating the field declaration, the local in the update method, and the construction site. I'm keeping the same single-long constructor and the a accessor, so the comparison logic is untouched.

The class itself is defined elsewhere, and every other reference to rA across the project has to move with it. That still needs a look. A test should pin down that repeated updates with an unchanged size invoke the callback once, and that a changed size invokes it again.